The profile QR sheet and its "share profile" flow no longer build against the rest of the app. They still call theme, profile-link, QR, profile-fetch and share-card helpers that the project no longer provides in that form, and the profile's avatar now arrives as a single optional URL rather than a list. Other screens also need to start a profile share directly. I want the sheet and the share image to work again on the app's current helpers, with the same fallbacks as before: blank username, bots, failed profile refresh and missing avatar.

The sheet builds a QR payload from the normalized username, falling back to "twin" when it is blank, and renders the bitmap on the IO dispatcher keyed on that payload. The share path optionally refreshes the user's profile, picks a title and avatar, draws or reuses a QR, composes a share card and writes it to a per-username cache file. Every one of those steps goes through a helper this file expects to find elsewhere: getFlicktyThemeColors, ProfileLinks.screenPayloadFor, loadQrBitmap, generateRoundedQr, fetchMessengerUserProfile and createInviteImageBitmap. The app now exposes these differently. Theme colors are the FlicktyThemeColors value. Profile URLs and QR bitmaps come from QrCodeGenerator.buildProfileUrl and createQrBitmap. The profile is loaded with apiClient.loadProfile, and the card is drawn by renderShareCard. So the fix is mainly rewiring, not new behaviour.

For the QR I am tempted to keep two paths, since the sheet and the share image currently use different routines with different rounding and, in the sheet, a launcher icon overlay. I'd rather route both through QrCodeGenerator.createQrBitmap at 1024 and use buildProfileUrl in both places. Then the code the user scans on screen and the one in the shared image come from the same generator and the same URL. One thing still needs a look: whether createQrBitmap rounds corners or embeds an icon. If it does neither, the sheet loses the rounded, branded look, and that should be a conscious decision.

The profile refresh changes shape. loadProfile takes a query string, so I'll pass "userId=$userId". The result's avatar is now a nullable string, not a list, so firstOrNull goes away. I keep the takeIf-not-blank guard and the fallback to the avatar passed in, so a blank avatar never wipes out a usable one. The refresh stays inside runCatching, so a network or parse failure still yields null and leaves the passed-in name, username and avatar alone. It still only runs when apiClient is present, userId is positive and the user is not already a bot. Bots still skip the server avatar after the refresh re-checks isVerificationBot.

The avatar bitmap for the card is probably fetched through loadInviteAvatarBitmap, which nothing provides now. I'll add it as a private helper in this file using Coil's app image loader. It returns null for a null or blank URL and null for any non-success result. It turns the drawable into a bitmap and sets allowHardware(false), because a hardware bitmap cannot be drawn onto the software canvas the share card is rendered on. It is a suspend function, so it fits inside the existing IO block.

shareProfile becomes internal rather than private so other screens in the module can trigger a share without going through the sheet. Its signature stays the same, so callers elsewhere only need to be checked. The existing call sites in this file are unaffected. The R import and dp usage may become unused once the icon and corner arguments go, which is worth a lint pass.

Tests should pin down a few behaviours. A blank or "@"-only username produces the same profile URL as "twin" in the sheet. A blank or null share URL falls back to buildProfileUrl of the refreshed username. A failing loadProfile leaves the caller's values intact. A fresh profile with a blank avatar keeps the old avatar URL. Bots never get a server avatar. The avatar loader returns null for a null or blank URL without touching the network.